A couple of assertions in the main activity test class are clumsier than they need to be. The ad splash test checks that the content view is non-null and then casts it through a fully qualified `android.view.ViewGroup`. The rate-dialog test compares the next started activity against null with `assertEquals`. I'd like these to read idiomatically so the tests are easier to scan and failures are clearer, without changing what they verify.

In `adSplashShowsTheAdAndClosesAfterTwoSeconds`, the code first asserts that `splash.findViewById(android.R.id.content) != null` inside `assertTrue`. It then casts the same lookup to the fully qualified `android.view.ViewGroup` and checks that child 0 is an `AdView`. The null check adds nothing. If the content view were null, the cast-and-`getChildAt` line would throw a NullPointerException and fail the test anyway. A bare `assertTrue` on a `!= null` expression also gives a worse message than a dedicated assertion. So I'll drop it and keep only the `instanceof AdView` check, importing `android.view.ViewGroup` so the cast reads cleanly. In the other test, `assertEquals(null, shadowOf(activity).getNextStartedActivity())` says the same thing as `assertNull`, but less directly. I'll switch to `assertNull` and add its static import next to the other `org.junit.Assert` imports.

I considered swapping the null check for `assertNotNull`, which is already imported. But the check after it already covers the null case, so it would only add noise. Behaviour has to stay the same. The splash test still pins the ad as the first child and the timing of `isFinishing` around the 1900 ms and 100 ms idles. The dialog test still pins that nothing gets launched after "don't show again" is chosen. No production code changes.